The italic-name GUI click handler tells its glowstone-dust (gold) and diamond (aqua) buttons apart by comparing numeric item IDs. That relies on a deprecated API that newer servers drop, so the handler needs `@SuppressWarnings` to compile quietly and may stop matching. It should identify these items in a way that keeps working on current server versions.

Right now `onInvClickGUII` tests `item.getTypeId() == 348` for the gold option and `item.getTypeId() == 264` for the aqua option. Those magic IDs go through a deprecated call, which is why the method carries `@SuppressWarnings("deprecation")`. Where numeric IDs are no longer supported, these branches would probably never fire, and clicks would not be cancelled or handled. Comparing `item.getType()` against `Material.GLOWSTONE_DUST` and `Material.DIAMOND` expresses the same checks by name, needs no ID table, and lets the suppression go once nothing deprecated is left in that method. I still need to check the rest of the method for other deprecated calls before I drop the annotation.

The same ID checks appear in the other name handlers (bold, underline, nickname, including the nether star, 399). Those need the same conversion so all the GUIs behave alike. A test should click each button and confirm that the event is cancelled and that the matching permission branch runs.